The treatment form's calendar date picker presenter is still wired to the app's old in-house message bus. Most of the app is moving to the GreenRobot EventBus. The picker's date-selected events need to travel on that same bus, so the treatment form presenter keeps receiving them.

TreatmentFormCalendarPickerPresenter takes a MessageBus from the `bus` package in its constructor and keeps it in a final eventBus field. It presumably uses that field to post DateSelectedEvent when the user picks dates. TreatmentFormPresenter is switching to org.greenrobot.eventbus.EventBus and receives DateSelectedEvent through an @Subscribe handler. If the picker keeps posting on the old MessageBus, that handler never fires, and the form silently ignores date changes.

The fix is narrow: swap the import, the field type and the constructor parameter to EventBus. The rest of the class probably calls post or similar, so I still need to check that those calls exist on GreenRobot's API. Whatever constructs this presenter, likely a DI module, must now pass the shared EventBus instance. A test should build the presenter with a mock EventBus and check that a DateSelectedEvent carrying the chosen DateSelection is posted to it.